The test classes' Javadoc is full of planning labels such as "Issue 13" and job numbers like J27–J31. ProfileJobsTest has them in its class comment and in every test method's comment, and the other *JobsTest classes have them too. These labels only make sense next to a planning document a reader may never have. The sentences beside them already say what each test checks, so the labels add noise and will go stale. The comments should describe the behaviour in plain words, with no issue or job references, across all the test classes.

In ProfileJobsTest the class Javadoc currently reads "Issue 13: own account and photo (J27), privacy (J28), settings (J29), preferences (J30), support (J31)". Each test method's comment starts with a "J2x:" or "J3x:" prefix: the account and photo test, privacyChoiceIsSaved, the settings test, the L101 change-password test, legalPageOpensItsDocument, preferencesOpenTheInfoForm and supportMessageIsSent. The text after each prefix already states the behaviour under test. So the references carry nothing a reader needs unless they have the planning list beside them.

I'll delete each prefix and capitalise the first word of what remains. The class comment becomes a plain list of the areas covered. I won't rewrite the descriptions themselves. Real protocol codes such as L101 stay, because they are part of the behaviour under test, not planning labels. I could keep the job numbers in a trailing parenthesis or a @see tag, but that just moves the noise. The point is that the comments stand on their own.

The same cleanup applies to the sibling classes, so the suite reads consistently:
- AccountJobsTest (J4);
- SignUpJobsTest (Issue 19, J3);
- FeedJobsTest (Issue 7, J8), including the "J8 rules:" prefix;
- GroupJobsTest (J18–J20), including a parenthetical "(J18)" in the middle of a sentence;
- ContactJobsTest (J16, J17, J21), including "J16 rule:";
- the TCKN class (Issue 5, J5).

The mid-sentence parentheticals need care so the sentence still reads cleanly, and I'll probably grep the rest of the project for stray "Issue N" or "J<number>" mentions. Everything here is comment-only: no code, test names or behaviour change. The check is that everything still compiles and the same tests run and pass.